The subscription screen with two plans no longer matches the billing code it depends on. The presenter contract, the config provider, the product and period types, the screen utilities and the banner carousel have all been renamed, and this screen still calls them by their old names, so it does not build. The screen should compile against the current contracts and behave exactly as before: same close-button alpha, plan order, trial text and fallbacks, plan visibility and selection, buy-button label, and click logging. The neighbouring four-button screen is being brought in line the same way.

Today the screen asks its presenter for getCloseAlpha, isYearlyFirst, isFreeMode, isProductAvailable, getPurchaseAction, close and getEnterSource. The BillingPresenter interface now declares none of these. It offers getDiscountRatio, documented as the close button's alpha, and isDisabled, documented as "whether the yearly product goes on top". It also has isStateActive for the free-trial title, shouldOfferUpgrade for "offered for sale", compareProducts returning 0, 1 or 2 for the button label, maybeNotifyCallback for the close tap, and getEntrance. The view also reads ScreenUtils.screenWidth, BillingConfigProvider's getButtonStyle() and .value, formatFreeTrial(freeTrialPeriod.value), a selectedProductInfo field and carouselView.autoScrollHandler. Those members have moved or been renamed as well, so the file breaks in many places for the same reason.

I am fixing the call sites, not putting the old names back as aliases on the interface or the helpers. The interface's doc comments already tie each new name except getEntrance to the role the view needs. Keeping two names for one method would mean more surface to maintain in BillingPurchaseFlow. The four-button view is moving to getEntrance, maybeNotifyCallback and frequency at the same time, so both screens end up speaking the same vocabulary. Several new names read oddly for their purpose: isDisabled picks yearly-first, getRetryDelay stands for the button style, and frequency is the value logged after "click". Why they carry those names is unclear. I follow the interface's documentation for the presenter ones. For getRetryDelay and frequency I still need to confirm they return what getButtonStyle() and .value returned. If getRetryDelay does not yield 1, 2 or 3 for the button style, the config-101 visibility rules and the style switch in the later layout method would change silently.

The trial text deserves a closer look. Before, it came from formatFreeTrial applied to freeTrialPeriod.value. Now it comes from formatPeriodShort applied to freeTrialPeriod.periodText. That is a different method with a different kind of argument, not only a rename. The "3 days" default applies only when the result is null, so formatPeriodShort probably needs to return null in the same cases the old formatter did. I want to check that before relying on it.

Everything else should carry over unchanged. With no presenter, the alpha stays 1.0f, availability stays false, the action stays 0 and the enter source is logged as "unknown". The banner style still defaults to 1. Config 101 still hides the top plan unless the style is 3 and hides the bottom plan under style 1. The bottom plan is still selected by default and falls back to the top plan when unavailable. When both plans are unavailable the selection still ends on the top plan. The selection now lands in currentSelectProductInfo, which is probably declared in BillingBaseLayout; I need to confirm the purchase path reads that same field. The carousel's callbacks are still cleared before its handler is dropped, only through the field now named handler.

Beyond this file, BillingView4 gets the same renames plus SmallBannerAdapter. BillingPurchaseFlow moves to getConfig, sfnuLimit(), cbaLimit and totalDays. Any other caller of the old presenter names, and of ScreenUtils.screenWidth or formatFreeTrial, probably needs the same treatment.

A test should first confirm that the module compiles. Then, with a fake presenter, it should pin down:
- yearly-first ordering;
- trial text, including the null fallback;
- the free-mode bottom title;
- top and bottom visibility for config 101 under styles 1, 2 and 3;
- selection fallback when one or both products are unavailable;
- the continue, renew and upgrade labels for actions 0, 1 and 2;
- close-button alpha with and without a presenter;
- the exact "iab_gp_show" key/value array for clicks on the top and bottom plans.